The track-info runnables and callbacks in the audio player classes are hard to read. They hold the player in a field called `outer`, and in some classes the item sits in an oddly named field. They also open and close dialogs by bare integers: 3 for the progress or wait dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant without looking it up. I want these classes to say plainly what they refer to, with behaviour left exactly as it is, so that later changes to the dialog flow are less error-prone.

Right now `Audioplayer_1581669959_7201673752_NoStationInfo.run` does the following in order. It calls `removeDialog(3)` on `outer`, resets the track info, and prepares the track-info dialog. Then it sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it refreshes the views, sets `showingTrackInfo`, and calls `showDialog(2)`. One assignment reaches the title as `outer.trackInfoTitle` instead of `this.outer.trackInfoTitle`, which is inconsistent. The field name `outer` says nothing about what the object is. The bare 2 and 3 have to match the ids the player class uses when it builds its dialogs, and nothing in this file ties them together.

My plan is to rename the field and the constructor parameter to `player` and use `this.player` everywhere. I will replace the literals with named ids defined on the player class. In this class they are `PROGRESS_DIALOG_ID` for 3 and `TRACK_INFO_DIALOG_ID` for 2. A named id read from the player keeps one source of truth. A local constant in each runnable would just copy the magic number. The sibling classes get the same treatment, and their names follow each player's own constants; for example, the 1581669744 player uses `DIALOG_TRACK_INFO_WAIT` and `DIALOG_TRACK_INFO`. I will also rename the field `val$a` to `item` where it appears. In this file I must keep the existing order of steps, with `prepareTrackInfoDialog` still running before the fields are filled. I should not quietly make it match the TagsCallback order.

The constants have to exist on each player class, with values equal to the old literals. The player's dialog-creation code should probably switch to them too, but I still need to check that. A test should confirm that this runnable removes the progress dialog, shows the track info dialog, leaves title and description from the item, and leaves the other fields empty.